BaseListAdapter doesn't fit the binding adapter library it extends. Its per-item bind hook has the unclear name `c`, and its constructor gives no item layout. Subclasses that override `onBindItem` and call `super.onBindItem`, such as the Kotlin adapters in BusinessCoopActivity, don't line up with it. It needs to build against the library contract so list rows inflate and bind.

Right now BaseListAdapter passes only the context and a DiffUtil.ItemCallback to the SimpleDataBindingAdapter constructor, so no item layout is supplied. Its bind override is named `c`, which is unclear as a method name. The other adapters are moving their overrides to `onBindItem`: ConstellationAdapter, ShareTaurusAdapter, and the anonymous adapters in BusinessCoopActivity that call `super.onBindItem`. This base class has to expose the same name, or those overrides and super calls won't resolve.

I'll rename the override to `onBindItem`. Its body stays the same: it sets BR variable 1 to the item. I'll also pass `R.layout.item_official` to the super constructor, which means importing the app's R class. That layout choice follows the only current users, which all cast the binding to ItemOfficialBinding. A subclass wanting another layout would need a constructor parameter, but no caller needs one yet. Other SimpleDataBindingAdapter subclasses probably still need checking for leftover `c` overrides. A test should check that an item bound through a BusinessCoopActivity adapter gets its variable set and then its `bindItem` fields applied.